The landscape quote screen test checks the up/down and percent text and its colour right after the screen opens. The quote service keeps polling in the background, so a refresh can land and change those values before the assertions run. The test becomes flaky. It should check only what the screen shows as it opens.

The colour-and-sign test loops over three price cases, opening QuoteMarketLandSpaceAty with a quote against a yQuote of "10". It asserts tv_UpDown and the colour right away. The service in QuoteTestBase keeps polling. A poll at a new time moves prices, so a pushed snapshot can overwrite the opening values, and the expected "+0.5", "-5%" or black can drift.

I want a small helper in QuoteTestBase, stopPolling, that calls service.onDestroy(). I'll call it once before the loop so that every opened screen shows only its initial data. Stopping the service is simpler and more honest than timing the assertions around polls. The case table and colours stay as they are.

A similar assumption sits in MainActivityTest, which expects exactly one refresh. There I'll assert that the count equals the number of QutaionDataSend snapshots emitted instead. A test should pin down that the opening values hold with no poll interfering.